In the chat list adapter's bindView, the value read from the "message_direction" column is stored in a variable called userId. It holds a direction, not a user, which misleads anyone reading the sent/received branch. The name should say what the value is, and behaviour must not change.

In bindView, the integer from the cursor's "message_direction" column goes into a local named userId. The only use I need to handle is the comparison against MessageDirection.SENT that picks between the "message from me" branch and the other one. The name suggests a user identifier, so a reader could assume the code compares user ids and wonder where the current user's id comes from. I'm renaming the local to messageDirection to match the column and the constant it is compared with.

This is a pure rename. The column read, the comparison and the branch bodies all stay the same, including the sticker-preview visibility resets. I still need to check the rest of bindView for any other reference to userId, because each one has to become messageDirection or the file won't compile. No test should change. Existing coverage of sent versus received rows, if there is any, should still pass unchanged.